The date and time form on this screen looks up its four field labels with raw integer resource IDs. Nobody reading the code can tell which label is which, and the IDs silently point at the wrong string, or at nothing, whenever resources are added or regenerated. The start row should show the start date and start time labels and the end row the end date and end time labels, and the code should say so by name. This matters because the same form is easy to edit wrongly, and other screens are moving off literal IDs too.

Inside ScreenContentLambda, the composable builds two rows of fields. The first row calls FormComponentsKt.DateField with true and flags 3456 and 0. The second row calls it with false and flags 384 and 8. Each label is fetched through i5.a_2.K with an integer literal: 2131952014 and 2131952015 for the first row, and 2131951747 and 2131951748 for the second. Those numbers are generated resource IDs. They only stay correct as long as the resource table does not shift, and they mean nothing to a reader.

The fix is to refer to the generated constants by name. Judging by the variable names and row order, the four IDs are probably start_date, start_time, end_date and end_time in the app's R.string. I'll import com.example.dhikr_session_android.R and pass R.string.start_date, R.string.start_time, R.string.end_date and R.string.end_time to the same lookup call. Another option is to define local int constants for the four IDs. That would still leave the magic numbers in the file and would still go stale, so the named R references are the right choice. Everything else stays as it is: the remembered callbacks, the flags, the true/false arguments, and the p0_2.a(rowScope, modifier) modifiers.

The main risk is mapping an ID to the wrong name. 2131952014 and 2131952015 are adjacent, and so are 2131951747 and 2131951748, which fits date and time pairs sorted alphabetically. I still need to check the four names against the current resource table before relying on that. If a name does not exist, the build fails, which is better than a wrong label at runtime. Other places use the same pattern, such as the unit string in the card and list code, the placeholder drawable, and the icon description in ContentLambda. They get the same treatment so that no literal IDs remain.

A test should render this screen and check that the first row shows the start date and start time text and the second row shows the end date and end time text. That pins down both the mapping and the row order.